The order-cancel flow provider needs to watch the order id that was auto-notified on arrival, but today it can only reach that value through the concrete cache-entry class. It should depend on a narrow abstraction instead, so it can be decoupled from the cache and easily faked in tests.

Right now ArrivalAutoNotifiedStore is a CacheEntry backed by a CacheStore. It holds a nullable Long under the key "arrival-auto-notified", has setNotified that writes to the store, and has an observe method that already returns a Flow of that value. OrderCancelFlowProvider is what needs this value. If it takes the concrete class, it pulls in the cache machinery and is awkward to replace in tests. I'll have the class also implement a small IArrivalAutoNotifiedStore interface that exposes only orderIdFlow(). The implementation just delegates to observe(), so nothing about emission changes, including nulls when nothing has been notified. I'm not widening the interface to setNotified or observe, because the provider only reads and the name should state what it consumes.

Other pieces still have to change: the new interface file, and the provider's constructor or dependency-injection binding so it receives the interface. The binding still needs a look. A test should check that orderIdFlow emits the same values as observe, both after setNotified and in the null case. It should also check that the provider reacts correctly when given a fake implementation.